The store search screen no longer lines up with the code it depends on, so the feature can't build or run. It still uses an observer helper and an observe call on the search view model that don't match what exists now. It also reads the view model from the screen state under a misspelled name, passes the wrong parameter name when fetching search results, and builds search result data with fields the model no longer has. The screen should work against the current view model, data model and shared helpers, with search behaving as before.

Today SearchViewScreen remembers an observer built by a local createSearchObserver(context). It then observes whatever observeChanges(observer) returns on StoreSearchViewModel, using the current lifecycle owner. The search field's change handler passes screenState.storeSearchViewMode, which is a misspelling of the view model property. callProductSearchAPI calls getSearchProducts with a named application argument. When the user confirms a query in SearchHeaderBar, the screen builds a SearchProductResponse.SearchProductData with productSlug, groupName and isVisible. Those names don't match the current view model and data class, so the file is out of step.

I'll use the project-wide observer factory, ComposeUtils.createObserver, and not keep a search-only copy. I'll observe the view model's errorEvent directly, so the screen watches a plain event stream and not a method that takes the observer as input. The observer is still remembered, so every recomposition passes the same instance with the same owner. That keeps observe() from stacking up registrations. I'll fix the property name to storeSearchViewModel and pass category_id = "" so search stays unscoped, as before. For the data object I'll pass an empty brands list and put the typed term into searchQuery, displayText and searchableText. isVisible goes away because the model no longer takes it.

Other callers have to follow the same model and header changes. The result and empty-list screens that build SearchProductData positionally should pass an empty list for the brands slot in place of null. Callers of StoreCommonHeader should move to title, onBackPressed and the wishlist callback. A test should check three things. A typed query calls getSearchProducts with an empty category_id. Submitting passes a SearchProductData whose searchQuery, displayText and searchableText all equal the term, with empty brands. An errorEvent emission reaches the observer exactly once across recompositions.